Our ViewModels and presenters still build derived LiveData through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions, which gives build warnings. Move this code onto the extension forms, with no change in behaviour.

In HomeBannersViewModel, `bannerRemoteConfigDataData` is built with `Transformations.map` over `remoteConfig.bannerRemoteConfigDataData`. The lambda returns the banner when `canShowBanner(it.id)` is true and null otherwise. That static helper is what the lifecycle library now steers away from. Its direct replacement is the `map` extension on LiveData, imported from `androidx.lifecycle.map`. I will call it on the source and keep the lambda exactly as it is, so the declared type `LiveData<BannerRemoteConfigData?>` and the filtering stay the same. The `Transformations` import goes away. Wrapping the source in a hand-written MediatorLiveData would also work, but it adds code for no gain.

The same rewrite applies across the project wherever `Transformations.map` or `switchMap` appears. Where a mapper object is passed instead of a lambda, as with the `Function`-based mappers, it should go into `switchMap` unchanged. Behaviour should not change, so the existing ViewModel tests should pass as they are. One test worth keeping pins down that a banner failing `canShowBanner` maps to null.